The reward mission dialog still calls session methods for the language code and the dark theme under names the user session no longer uses, so the dialog no longer compiles against the session. The Vietnamese-only event background and its dark variant need to keep working with the session as it is now.

Right now the dialog decides whether to show the event background with a check that the user has a rememberToken, that session.getLanguage() equals "vi", and that the event date is in range. setBackground then picks bg_beer_dark or bg_beer based on userSession?.isDarkTheme(). The session accessors have been renamed throughout the project. The payment sheets now read the balance through getNumberDiamonds, and the view model call is now exchangeItems. So these two calls need to move to getCurrentLanguageCode() and isNightMode().

I am keeping the logic exactly as it is. The only change is which accessor gets called. I am not adding a wrapper or alias under the old names, because every other caller is also moving to the new names. I still need to check that getCurrentLanguageCode returns the same bare "vi" form that getLanguage returned, and not something like a locale tag, or the event background would quietly stop appearing. A test should confirm that the background shows only for a logged-in Vietnamese user within the event range, and that it uses the dark drawable when night mode is on.